In the coin record list, scrolling past the last page swaps the already-loaded records for the empty view, as if the user had no records at all. When rows are already on screen, an empty load-more page should leave the list in place and not show the empty view.

Right now, after the response is parsed into ZhaobiRecode1Bean, any page whose zhaobiList has size zero or less shows emptyView, hides recordList, and returns. That condition is correct for a first load or a refresh with no data. It also fires when a load-more request reaches the end, though, so a user who has scrolled through real records suddenly sees an empty screen. The cause is that the check looks only at the page that just arrived and ignores what is already loaded.

I'll narrow the condition so it is skipped when loadingMore is true and records already holds items. A refresh that comes back empty still shows the empty view, and so does a load-more with no existing rows. When the check is skipped, the code goes on with an empty list. I still need to check that the rest of the method handles that without trouble, for example by adding nothing and reaching onRefreshComplete. The early return skips onRefreshComplete, which is also worth a look. A test should pin down two cases: an empty load-more after rows keeps recordList visible, and an empty first load still shows emptyView.